When a product is imported from a Facebook post that has more than two pictures, the result is not pinned down, and there is no coverage for it. Importing should keep only the first two pictures, so the saved product ends up with exactly two images.

The product job tests already drive the Facebook import flow. The user signs in, links a Facebook account with Integrations.facebook, opens the product tab, picks "Select from Facebook", logs in, selects a post, fills in a price and saves. What no test covers is a post carrying three pictures. I need a test that fails unless the import keeps the first two images and drops the rest. The import code itself still needs a look to confirm where that cap is applied, and whether it is applied at all.

The test I plan to write creates a post with three distinct fbcdn image URLs through Integrations.facebookPost. It then goes through the same click path and checks that ProductEditActivity is the top screen after the selection step. Next it types a price, since the save probably needs one, and saves. Last, it reads the first product from products() and asserts that its "imgs" array has exactly two entries. Checking the saved product gives stronger proof than checking what the UI shows. A stronger version would also check that the two kept images are the first two, not just any two.